The wall post model no longer exposes `userInfo`, `isShared`, `isChanged` and `totalLike` as Kotlin properties. They are now reached only through explicit getter and setter methods, so every screen that reads or writes them with property syntax fails to compile. This includes the collage expand screen, the feed video fragment, the feed view holders and the post action listener. I want those call sites brought back into line so the app builds again, with no change to what users see: follow buttons, shared-post headers, like counts and comment-count updates.

In this activity, the post model is read and written with property syntax in several places. `wallPostItem.isShared == 1` decides whether a "Header" goes at index 0 of the images list. The follow button passes `item.userInfo!!.id!!` to `Follow_page`. `updateMainFollowed` matches `wallPostList[i].userInfo!!.id!!` against the given id. `getCommentCount` assigns `isChanged = 1` to mark the post as edited. Because the model now offers these as methods, probably with names Kotlin can't map back to synthetic properties, none of these accesses resolve any more.

I could put the properties back on the model instead. But the model is shared by many callers, and the other screens are being moved to the same explicit accessors. Calling `getIsShared()`, `getUserInfo()` and `setIsChanged(1)` directly keeps every call site uniform and leaves the model's shape alone. The same change has to happen wherever else these fields are touched: `getTotalLike`/`setTotalLike` in the like toggling, and `getUserInfo()` in the headline, name and profile-picture binding. Other files still need a search for any remaining property-style uses.

This is purely a renaming of access, so behaviour has to stay identical. The null checks on user info still guard the same expressions, and the `!!` assertions still throw where they did before. The shared check still compares against 1, and the comment count still sets the changed flag to 1. A test should pin down a few things. A shared post still produces Header-first adapter positions. Following a page still uses the author's id. `updateMainFollowed` still affects every post by that author. A new comment count still marks the post as changed in the returned list. Above all, the project should compile cleanly.